Frosted temple ships get a vertical column of blocks at every hull station whose side offset is greater than zero. This wall is placed on both sides of the ship and stands out against the hull. The ship's sides should look like the rest of the shaped hull, without this extra wall.

Right before the KEEL section, a loop runs over every station i up to shipLen and reads the height from sec[i][2] and the side offset from sec[i][1]. When the offset is positive, it stacks blocks from dy 0 up to ht-1 at z+zo and at the mirrored z+17-zo. The block type changes with height: one at dy 0, a different one at ht-1, and a third in between. The result is a flat three-material wall on both flanks, even though the hull-building code above already shapes the sides. That extra wall is the artifact.

I plan to delete the whole loop rather than change its block choices or bounds. Its only effect is this wall, and nothing after it reads what it placed. Because set() overwrites, the wall has probably also been covering blocks the hull code placed at those positions, so after the change those positions show whatever the hull code put there. I can't confirm that without checking. A test should build a ship and check that the cells at z+zo and z+17-zo for stations with a positive offset no longer contain these stacked blocks, and that the keel and hull are unchanged.